The power balance screen's code carries redundant casts, such as float casts on the column interval in the chart view and casts on view lookups in the activity, and these keep raising IDE and lint warnings. The noise should go, with the chart drawing exactly as it does now.

In PowerBalanceView1 the column loop records a point for each column in xPoint. The last column stores `a - (float) xInterval`, and each middle column stores `a - (float) xInterval / 2`, where `a` is the float `left + xInterval * i`. The cast only adds nothing if xInterval is already a float. Before I drop it, I have to confirm its declaration. If it were an int, `xInterval / 2` would become integer division, and every middle point would shift by half a pixel when the interval is odd. That is the one way this cleanup could change the output. If xInterval is a double, the uncast expression would no longer fit a float list.

I am removing the casts, not suppressing the warnings, because they carry no meaning and suppression only hides the noise. The same pass covers the activity. Generic findViewById calls lose their LinearLayout, TextView and ProgressBar casts, the now-unused RelativeLayout import goes, and `(double)arrValues[i]` loses its cast, which I should check is already a double there. A test should pin the xPoint values for a fixed width and column count, including an odd interval, so they match before and after.